The pull-to-refresh list's refresh callback interface and its single method have opaque names (`b_2` and `a`), so every screen's refresh listener is hard to read and easy to get wrong. Give them descriptive names and update all implementers and registration sites to match.

Today `CommunitylistBestRefreshListener` implements `PullToRefreshListView.b_2` and overrides `a(ListView, PullDirection)`. When the pull is `PULL_FROM_START`, it sets `initialLoadType` to 1 and reloads. The names say nothing about what the callback is. Many other listeners use the same pair and would all need to follow any rename: `SearchClassRefreshListener`, `CommunitylistDetailRefreshListener`, `StudyGroupRefreshListener`, `MyAnswerRefreshListener`, and `PullToRefrushFrameLayout`, which also registers itself through `listView.a(this)`. I am renaming the interface to `OnListRefreshListener` and the method to `onRefresh`. The registration method becomes `setOnRefreshListener`, which follows the usual Android listener naming.

The change is purely a rename, so behaviour should stay identical and the direction check inside each listener still decides whether it reloads. The risk is a missed implementer. A stale `@Override a(...)` would fail to compile, which helps catch it. I still need to check the library's own declaration and every call site, including the comments in `PullToRefrushFrameLayout` that still mention `a(ListView, PullDirection)`. A test should confirm that a pull from the start still triggers each screen's reload once and that pulls from the end do nothing.